In the nutrition goals screen, the state that holds the date chosen in the "disable goals" sheet has a name that suggests a general form-session date. It is really the date from which goals are turned off. The name misleads anyone reading the disable flow. The state should be named for what it holds, so the confirm handler, the date picker and the later-revisions notice read clearly. Behaviour must stay exactly the same.

The screen keeps a saveable string state, formSessionDateState, with a delegated read formSessionDate. It starts as today's ISO text. Three places use it. The confirm button's onClick parses it into fromDate and falls back to today if parsing fails. GoalEffectiveDate displays it with the "goals.disableDate" tag and passes the state holder to onDatePicked. The notice about later revisions compares the effectiveFrom of each revision that has targets against it as text. Every one of these is in the disable flow, so "form session" describes nothing the value does. It probably survives from an earlier design or was copied from another form. I am renaming it to disableDateState and disableDate, which matches the existing "goals.disableDate" tag.

This is a pure rename inside the function. rememberSaveable keys come from the call position, not from the variable name, so saved instance state still restores after the change. The initial value, the parse fallback, the `!saving` guard and the `>` string comparison all stay as they are. The comment above the state still holds. onDatePicked takes the holder positionally, so its signature needs no change. I still need to search the rest of the function for any remaining reference to the old name. No test should need changing. Existing checks on the "goals.disableDate" node and on the later-revisions notice should keep passing, which is the evidence that behaviour is unchanged.